The lazily built tab list for the home tabs screen is still typed as a list of TabPageFragment. The tab pages are ListFragment instances now, so the factory's element type no longer matches what the home screen stores and builds. The factory should produce a list typed to the current tab page fragment so everything compiles and stays consistent.

TabListFactory is a singleton Lambda that also implements the unclearly named interface o00OoOo0.o0Oo0O00.o0OOooo.oo00OO0o. Its ooOoO0OO method returns a new empty ArrayList, typed as List<TabPageFragment>. HomeTabsFragment's getPageFragments reads pageFragmentsLazy. Its tab-binding loop is being switched to add ListFragment.Companion.newInstance(...) results, and getPageFragments to return List<ListFragment>. So this factory, which probably backs that lazy, has to follow with the same element type.

The smallest correct fix is to change the generic argument in three places: the Lambda superclass, the implemented interface, and the return type of ooOoO0OO. I keep the body returning a fresh empty ArrayList. I don't widen the type to Fragment, because the callers want the concrete ListFragment type. I still need to check whether anything else references TabPageFragment and whether that class can be dropped. A quick test should check that getPageFragments starts empty and holds one ListFragment per title after binding.